The event-tracking builder exposes cryptic one-letter methods (`a`, `h`, `i`) that some callers use instead of the descriptive ones. Call sites are hard to read and the API has duplicate entry points. Callers should use clearly named builder methods, and the short aliases should go away.

Right now `SWBuilder.a` just forwards to `create`, `h` forwards to `addParam`, and `i` takes a group, ignores it, and forwards the key and value to `addParam`. These names tell a reader nothing. In the local-number view holder, the click events are built with `a(...).h(...)` and `a(...).i(null, ...).h(...)`, which is unreadable. The aliases add nothing, so I'm deleting them outright rather than deprecating them. Keeping both forms just invites more callers to use the short ones.

The view holder callers move to `create`, `put` and `putData`. I still need to confirm that `put` and `putData` exist on the builder. They should behave like `addParam` does now, with a null group leaving the recorded params unchanged. Otherwise the events would quietly lose or reshape fields. Removing the aliases turns any remaining caller into a compile error, so I'll search the whole project for `.a(`, `.h(` and `.i(` on `SWBuilder`. A test should check that these events end up with the same keys and values as before, such as `clickTabName`, `se_objectID` and `se_objectShortName`.